The app carries its own copy of the tap-target showcase classes under the utils package, and several screens import that copy. We want these screens, this one included, to use the published TapTargetView library instead. That gives one maintained implementation rather than a local duplicate.

This file imports TapTarget and TapTargetView from the app's own utils package. The other screens that show tap-target hints do the same, including the vessel tracker, pre-joining, training detail and allotment screens. I am pointing all of them at com.getkeepsafe.taptargetview so they use the library classes. The class names stay the same, so the call sites in this file should probably compile unchanged. I still need to check that every builder method used here exists in the library API with the same signature. The library dependency also has to be declared in the Gradle build.

I am not leaving the local utils copy in place beside the library. Two classes with the same names in different packages invite mixed imports. Once every importer has moved, the local copy can probably be deleted.

Three of the other screens pick up more changes at the same time. Model properties switch to capitalized names, such as ContentType, TrainingId and Allotments, and in one place sheetFragment.setFiltered becomes a property assignment. Those model classes have to match, so I will check them.

A build that compiles is the main check. A quick manual run that opens this screen's showcase would confirm the hints still appear and still respond to taps.